Notch-height lookups for web pages and the app context go through a helper with unclear names (esmeralda.maya.jasmine and samantha), so nobody can tell what each call returns. Callers should get the notch height in pixels through one plainly named helper, with unchanged behaviour.

Right now WebDsbridgeInterface returns the notch height to JavaScript in two places. One returns an Int and one returns a Double, and both call esmeralda.maya.jasmine(activity) after an explicit null check that returns 0. AppContext.getNotchHeight calls a sibling method, samantha, on mLastActivity, or returns 0. The names say nothing about intent. I am adding a small utils class, NotchHeight, that forwards to NotchUtils.getNotchHeight. It has an `of` for non-null activities and an `ofOrZero` that maps null to 0. I am not renaming esmeralda in place. A dedicated front class keeps the null-to-zero rule in one spot and reads clearly at the call sites.

The JS bridge methods switch to ofOrZero. Their own null guards become redundant but harmless, so I leave them. I replace the esmeralda import and update AppContext to use `of`. I still need to check that jasmine and samantha actually matched NotchUtils.getNotchHeight, including the null case. Any other esmeralda callers also need a look. A test should confirm that a null activity gives 0 and that the Double path equals the Int value.